Several parts of the FTP location are fragile. A directory listing line the parser cannot read can turn into a null entry that gets stored or dereferenced. A file with no parsed timestamp makes the modification date throw. A failed download leaves a partial local file. Listing children of a path the server refuses to enter silently lists the wrong directory, and listing errors are sometimes swallowed or rethrown without their cause. Renaming changes into the wrong directory and builds a doubled path. Building the URL string changes the stored path. All of this should behave predictably.

The two listing loops pass along whatever `engine.getNext(20)` returns. The first loop already skips a null page, but both then copy every element. When the parser cannot read a line, that element is null. The first loop adds it to the Vector. The children loop calls permission methods on it, which fails with a NullPointerException. The fix is to skip null elements in both places. A comment should say why, because the page-level null check next to it could suggest the elements are never null.

The children retrieval ignores the boolean from `client.changeWorkingDirectory(path)`. If the server refuses the change, `initiateListParsing` lists whatever directory is current, and the caller gets someone else's children. I'll throw an `FTPException` that carries `client.getReplyString()` and the path. I expect it to be an `IOException` subtype so the existing catch handles it, but I still need to check that. The catch itself logs, then throws a bare `RuntimeException` only when `ErrorManager.printOnce` returns true. So a repeated error is silently swallowed and the caller gets partial results. I'll call `printOnce` for its logging only and always rethrow, wrapping `e` so the cause survives. The downside is that a recurring error now surfaces every time, but swallowing it hides wrong data, which is worse.

The smaller fixes follow the same idea. `getModificationDate` dereferences `file.getTimestamp()`, which can be null for lines the parser read only partly, so it will return 0 in that case. The download writes to `out` for the file `f`. On an `IOException` I'll close the stream, delete `f`, and rethrow, so no truncated copy is left behind. The `finally` block closes `out` a second time, so I have to confirm that closing it twice is harmless. The URL method reassigns the `path` field to add a leading slash, which quietly changes the path for later callers. A local copy avoids that.

Rename is really broken. `parentPath` is set to the directory prefix plus the new name `s`. The code then does `chdir(parentPath)`, moving into a directory named after a file that does not exist yet. The returned location uses `parentPath + "/" + s`, which repeats the name. The fix is to chdir to the directory prefix, only when a slash exists, and to use `parentPath` itself as the new location's path. With no slash, the current directory is already right and `parentPath` is just `s`.

Tests should cover these cases. A listing with a line the parser cannot read should produce no null entries. A missing timestamp should give 0. A refused directory change and any listing `IOException` should surface as a `RuntimeException` with a cause. A failed download should leave no local file. Renaming "dir/a" to "b" should yield "dir/b". Calling the URL method twice should leave `getPath()` unchanged.